The method in ReqIfModuleUpdateCommand that fetches the existing module structure stores the result in a local variable, existingModuleStructure, only to return it on the next line. Static analysis flags this as noise. Return the value directly, with no change in behaviour.

The method builds an InternalHttpExecutionContext for a GET against RRCConstants.Service.Resources for moduleUri. It creates an IModuleStorage from that context and gets the IModuleStructureStorage. It then calls getModuleStructure(moduleUri, true), puts the result into a local Module, and returns that local. The variable adds no logic, logging or null handling. It is the kind of immediately-returned local that code analysis tools report, and it makes the method a line longer than it needs to be.

The fix is to return the call's result directly. I am not inlining the storage or structure-storage locals into one chained expression. Those intermediate names keep the steps readable and are not flagged. Nothing else needs to change: the signature, the checked exceptions and the arguments stay as they are. A test is not strictly needed for this, but any existing test that checks the returned module structure for a moduleUri should still pass.